Preference keys and intent-extra keys are written as string literals in each place they are used. Examples are "number", "needToShowRatingAlert", "default_text", "signature", "showCallPopup" and "notificationId". Every writer and reader has to spell the same string exactly, and a typo fails silently: a preference quietly falls back to its default, or MainActivity never sees the number from a notification. The log query also passes a bare 814 whose meaning is explained only inside LogsManager. I want these keys and values defined once and shared, so the pairings can't drift apart and the code says what it means.

Right now MainActivity reads and writes shared preferences using inline keys. "needToShowRatingAlert" defaults to true, so the rating dialog appears on every back press until "Rate & Exit" sets it to false. "default_text" supplies the prefilled WhatsApp message. The activity also reads the "number" intent extra once logs load, and if it is non-empty it shows the WhatsApp prompt. The same strings appear independently in several other classes. TrueCallerActivity reads and puts "number". CBWatcherService puts "number" on its notification intent and keeps a counter under "notificationId". SignatureActivity writes and reads "signature". SettingActivity uses "showCallPopup". Nothing ties each writer to its reader except the spelling, and the comments admit this, for example "MainActivity reads the number under the same key."

The root problem is that each contract is duplicated across files. Nothing stops one side being renamed while the other is missed. The library has the same pattern: the "ListData" bundle key is shared between SingleListViewFragmentBaseTabViewActivity and SingleViewBaseListFragment. The magic 814 passed to LogsManager.getLogs is worse, because the caller can't tell what it selects without opening LogsManager.

My plan is to put the app keys in a single app-level Constants class: NUMBER, NEED_TO_SHOW_RATING_ALERT, DEFAULT_TEXT, SIGNATURE, SHOW_CALL_POPUP and NOTIFICATION_ID. The library gets its own Constants under baseview.common with SINGLE_VIEW_BASE_LIST_DATA, because the library can't depend on the app package. The 814 belongs to LogsManager, so it becomes a named LogsManager.ALL_CALLS there and is not added to the shared class. An enum or a typed preferences wrapper would be tidier. But the PrefsUtils and intent APIs take strings, and the Kotlin service has to reach the same values, so plain static final Strings keep call sites minimal and interoperable. Once the name carries the meaning, the comments that only explained a literal can go.

The critical edge case is keeping the values byte-identical to the old literals. Users already have "needToShowRatingAlert", "signature", "showCallPopup" and the notification counter stored, so renaming the string would reset their state. ALL_CALLS must equal 814 unless getLogs changes with it. The "number" extra still needs to work when older pending intents are delivered. Default values such as true for the rating alert and popup, "" for text, and 0 for notificationId stay as they are. Apart from the files already touched, I still need to grep for any remaining literal uses of these keys, such as the call receiver that probably reads "showCallPopup" or whatever reads "signature" and "default_text". Any copy left as a literal is exactly the drift risk this is meant to remove.

A test should pin down the constant values against the old strings and 814. It should also cover the round trip: a notification intent carrying NUMBER reaches MainActivity and triggers the prompt, and the rating flag stops the dialog once it is set false.